The payment-updated dialog binding finds its child views through an unclear helper, `a_2.a` from `t1`. It also reads their IDs from `R.ViewId` and not from the usual `R.id`. The other dialog bindings nearby are moving to the standard view-binding lookup, so this one is now the odd one out. It should use the same standard child-view lookup and the same ID class as its siblings. Its behaviour must not change: all five views stay required, and a missing view is reported by its ID.

Right now `bind` runs through five IDs in order: btn_cancel, btn_view_membership, iv_icon, tv_description and tv_title. For each one it sets `id` first, then looks the view up with `a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block if the result is null. Setting `id` before the null check is what lets the error path name the view that was missing, so that ordering has to stay. The trouble is the helper: it is an unclear import that the sibling bindings are dropping in favour of `ViewBindings.findChildViewById`. The IDs also come from `R.ViewId`, while the confirm-ride binding already uses `R.id`.

I'll replace the import and each lookup with `ViewBindings.findChildViewById`, and switch every ID reference to `R.id`. I'll keep the explicit casts so this file matches the other converted bindings. The new enjoy-free-month binding relies on the generic return type instead, but sticking with casts keeps this change mechanical. A cast still throws ClassCastException if the layout type doesn't match, the same as before. I still need to confirm that `R.id` really defines all five names for this layout and that the viewbinding library is on the module's classpath. A test should inflate the layout and check that all five fields are non-null. It should also remove each view in turn and check that `bind` throws with that view's resource name.